In search results, only a group room's row does anything when tapped. Tapping a person, a message or one of my conversations does nothing, so search finds things but cannot take me to them. A person's row should open that person's profile. A message's row should open the room it belongs to, positioned at that message. A conversation's row should open the personal chat with that user. Without this, search is a dead end for most of what it finds and users have to navigate manually. The tests and the class description should cover all three.

Right now the search screen lists people, group rooms, messages and "My conversations" under their section headers. The class comment says that a room's row opens the room. The existing tests check that clearing the query empties the list and that nothing is started afterward. Going by the documented behaviour, the other row kinds probably have no click handling, or a handler that starts nothing. I still need to check the adapter and the row bindings to confirm which it is.

The destinations are already clear from the existing screens. A person goes to `OtherProfileActivity` with the user id in the `USER_ID` extra. A message goes to `GroupChatRoomActivity` with `chatroomId` and `chatMessageId`, so the room can scroll to that message. A conversation goes to `PersonalChatRoomActivity` with its room id as `chatroomId`. The message case is the awkward one. The search result may not carry everything the room screen needs, so I plan to fetch the message or room from the server before starting the activity. That means the navigation is asynchronous, and the test has to wait for the started intent instead of reading it right after the click. I want to reuse the existing intent-building helpers for these activities so the extras stay consistent with other entry points. Building intents inline in the adapter would duplicate the key names.

The layout makes the test harder. The same text appears in more than one section: "Hiking fans" is both a message's room and a group conversation, and "Hikari Sato" is both a person and a conversation. So I can't pick a row by text alone. I'll match on the text plus a view id that only one row type has: `profileClickArea` for people, `userOnlineIndicator` for message rows and `ivGroup` for conversation rows. For the last two I click the parent of that view. I also need to force a layout before scanning the children, because the RecyclerView may not have laid them out yet.

The test should set up a user, a group room containing both users, a message in that room, and a personal conversation. Searching "hik" should produce exactly this order of sections and rows: People, Hikari Sato, Messages, Hiking fans, My conversations, Hiking fans, Hikari Sato. Then, one tap at a time, it should assert the component class and the extras for each destination. For the conversation, the expected `chatroomId` is the id the fake server returns when the room is added. I'll also update the class description to cover the three new behaviours.